Two bugs in fragment show/hide tracking. When a fragment's hidden state changes, analytics can get the show or hide event twice for a resumed fragment. After selection mode is turned off, fragments stay referenced in the tracking map, and the floating selection view can stay attached. Each transition should report once, and turning the mode off should leave nothing behind.

Right now onFragmentHiddenChanged calls setFragmentUserVisibleHint with the inverted hidden flag. Then it calls onFragmentShow or onFragmentHide on the TBuriedPointFactory instance anyway. For a resumed fragment, setFragmentUserVisibleHint already reports that transition, so the event goes out twice. The simplest fix is to let setFragmentUserVisibleHint be the single place that reports, and drop the extra call here. I still need to check that setFragmentUserVisibleHint really reports in every case the old extra call covered, probably including fragments that are not resumed. The doc comment gets updated to match.

removeAliveFragment always removes the entry from aliveFragMap. It removes from fragmentMap only while isSelected() is true, so fragments added during selection stay reachable after it is switched off. I'll remove unconditionally. Calling remove on a missing key does nothing, so this is harmless when selection was never on. The window manager has the same mode check before removeView, and the service should also tear down its floating window and watchdog on destroy.

Tests should pin down three things. Toggling hidden on a resumed fragment reports exactly once. Destroying a fragment after selection is off leaves no fragmentMap entry. A null fragment is still ignored.